The binary-tree links on VbVariable are named nextVar and firstVar. Those names suggest list order, so readers of the SymbolTable insert and lookup code keep misreading which branch holds which keys. The fields and every use of them should be renamed so the name tells you the direction of the comparison. Behaviour must stay exactly the same.

SymbolTable keeps VbVariable entries in a binary search tree keyed on lowerName. In both the insert path and the lookup path it computes diff as a compareTo against var.lowerName. A positive diff walks to var.nextVar, a negative diff walks to var.firstVar, and zero means a match. On insert, the last node visited gets the new entry on nextVar when diff > 0 and on firstVar otherwise. The comment's example says that inserting "b" under a leaf "a" makes it a.nextVar. So nextVar really means "keys greater than mine" and firstVar means "keys smaller than mine". Neither name says that. "next" and "first" read like linked-list links, which is easy to confuse with children or with an ordering by declaration.

I'm renaming the fields on VbVariable to greaterVar and smallerVar. I prefer these to left/right because they state the comparison directly, and they sit naturally beside diff's sign. Every read and write in the insert and lookup paths changes, along with the branch comments and the "b" under "a" example. The comparison logic and the duplicate handling stay untouched. Since the fields are public, I still need to search the rest of the project for nextVar and firstVar, for example in reset or tree-walking code, so nothing is left pointing at a removed field. A test should insert names in mixed case and order, confirm findIn returns each one, and check that "b" ends up on a.greaterVar.